FavoriteSampleAdapter no longer fits the updated shared adapter base it extends. Its item-type lookup, its search for the first non-commodity entry and its view inflation all go through accessors the base class probably no longer offers in that form. The adapter should build and behave exactly as before: same view types, same index result, same inflated rows.

Right now getDefItemViewType indexes getData()[position] to decide between ITEM_VIEW_TYPE_NORMAL and other types. The helper that walks getData() returns the index of the first item that is not a FavoriteSampleCommodityItem, or -1 when all items are commodities or the list is empty. onCreateDefViewHolder inflates through LayoutInflater.from(getContext()). The base adapter probably exposes the list as a `data` property now and no longer provides a context getter. The sibling FoldableListAdapter also needs an explicit type argument on holder.getView<View>, which suggests the holder API became generic in the same move. I plan to read `data` directly and take the inflater from parent.context.

I prefer parent.context over keeping a stored context in the adapter. The parent ViewGroup is always present in onCreateDefViewHolder and carries the hosting view's theme, so nothing new needs to be held. The logic itself stays unchanged. A test should check two things. First, commodity items map to ITEM_VIEW_TYPE_NORMAL. Second, the first-non-commodity index is right: 2 for [item, item, title, item], and -1 for an empty list or one that holds only commodities. Other subclasses of the base adapter probably need the same review.